The promote request in the raise-hand flow chains its RxJava calls through single-letter methods (d, h, e, l). Nobody can tell what the chain does without looking up each letter. It should read as plain RxJava with the same behaviour, so the raise-hand code can be maintained and reviewed.

Right now PromoteRequest calls presenter.session.promote(instanceId, joinKey) and then chains d(SchedulerTransformer2.INSTANCE), h(HideRaiseHandConsumer), e(RaiseHandStateUpdate) and l(RaiseHandRequestAction, RaiseHandErrorHandler2). Going by the argument types, these map to compose for the scheduler transformer, doOnSubscribe for the consumer that hides the hand, doFinally for the state update, and subscribe with a success action and an error handler. I am switching to those standard names and keeping the same order and the same callback objects, so the order of side effects should stay the same. The hide step still runs at subscription, the state update still runs at termination, and errors still reach RaiseHandErrorHandler2.

The same mapping has to go into PromoteRequestAlt's unmuteParticipant chain and into the lower-hand chain inside RaiseHandPresenter. That way every raise-hand request reads the same way. A test should check that promote subscribes exactly once, that the hide consumer fires on subscribe, and that the state update fires on both success and error.